In the RdmTestServer test helper, two reboot methods each carry their own copy of the same wait-for-reboot polling loop. Any fix to the timeout or to the success and failure conditions has to be made twice, and the copies can drift apart. Both methods should share one wait behaviour while keeping the results they return today.

Both reboot paths in RdmTestServer end with the same block. It sets a deadline 120_000 ms out and loops. It returns SUCCESS once bootManager.getApplication() is non-null, differs from the `before` snapshot and getApplicationState() is SUCCESS. It returns the pending state if getPendingApplicationState() is FAILURE or WAITING_FOR_ACTION. Otherwise it sleeps 100 ms, and when time runs out it throws "The reboot did not end." The first path throws early if the result has "errors". The second locks the boot manager and calls rebootConfiguration with an unlock callback. After that they are the same.

I'll move the loop into a private static helper that takes the RdmBootManager and the `before` object, throws InterruptedException, and have both methods return its result. It needs no instance state, so static fits. The `before` identity check has to stay a reference comparison, or an unchanged application would count as a successful reboot. Callers should see no change, so the existing tests that cover both reboot paths should still pass.